The reader's page tests carry two separate tests that each loop over the curl and slide page modes, open the same chapter, and set up the same read view group and drawing canvas. One checks that a tap with finger jitter opens the menu and, in curl mode, turns the page. The other checks that a page moved during a turn's last frame still takes touches. This duplication costs setup time and makes the suite harder to maintain. I want one combined test covering both behaviours in both modes, so that nothing is lost in coverage.

Today tapsWithAFingerJitterOpenTheMenuAndTurnThePage loops over modes 0 and 1. In each mode it opens chapter "1001" at page 1, jitter-taps the centre, idles the main looper and asserts the latest dialog is showing, then dismisses it. In mode 0 only, it draws the read view group into a bitmap canvas, jitter-taps at 0.9/0.8, and awaits page number 2. Finally it tears down the controller. aTurnStoppedAsItEndsLeavesThePageTakingTouches runs the same mode loop with the same open call and the same group and canvas setup. It then taps at 0.9/0.8 and goes on to the chapter jump during the turn's last frame. The open-and-setup work is the same in both, so one test can check both things in sequence.

In the merged test, after building the canvas, I jitter-tap the centre, idle, assert the menu dialog and dismiss it. Then I draw a frame as the existing test already does. In mode 0 I jitter-tap the side and await the page turn. After that the stopped-turn sequence continues unchanged with its own tap.

The main edge case is the state left behind by the mode-0 jitter turn. The old jitter test only waited for getPageNo() == 2. Then it destroyed the activity, so a turn animation still running did not matter. Now another tap follows right away. If the first turn's animation has not settled, the next tap could be absorbed or could interfere with the stopped-turn scenario. So the await condition also has to require group.isIdle(). ReadViewGroup probably exposes that method already, since the test uses the ReadViewGroup type. The page then starts from 2 instead of 1 in mode 0, and I need to check that whatever the later assertions compare still holds from there. They probably compare relative to the chapter jump rather than to an absolute page.

The combined test should pin three things across both modes. A jittery centre tap opens the menu. In curl mode, a jittery side tap turns to page 2 and the view settles idle. The page still takes touches after a turn is stopped on its last frame. I am renaming it to curlAndSlideTakeJitteryTapsAndTouchesAfterAStoppedTurn and rewriting the doc comment to describe all of these behaviours.